The extract method of TargetSdkVersionExtractor takes its argument under the placeholder name obj, though it is always cast to a Context. The name hides what callers must pass. The parameter should be named for what it is, so the method reads clearly. Behaviour must not change.

Right now extract(Object obj) casts obj to Context and calls getApplicationInfo(). It returns the targetSdkVersion as a string, or an empty string when the ApplicationInfo is null. The comment already says the argument must be a Context, but the parameter name gives no hint of that. The fix is to rename the parameter to context and use it in the cast. I keep the Object type because the signature has to match the VersionExtractor interface it overrides. I am not adding a typed overload, since the interface dictates the shape.

This rename is part of a wider cleanup of placeholder names. MinSdkVersionExtractor gets the same treatment, and the encoders get value and context, so the naming stays consistent. The logic is untouched: the null check, the empty-string fallback and the ClassCastException on a non-Context argument all stay the same. A test only needs to confirm that extract returns the expected targetSdkVersion for a normal Context and an empty string when getApplicationInfo returns null.